The Builder of the InAppPurchaseAlreadyProcessing message does not wire up reflective field access. Calls such as getField or setField on the builder do not work the way they do on other generated messages. Builder reflection should work for this message like it does for its siblings.

The nested Builder in InAppPurchaseAlreadyProcessing already returns the message descriptor from InAppPurchaseProto. It has no override of internalGetFieldAccessorTable, though. The base builder class calls that method for every reflective operation, including getField, setField, hasField and clearField. Without the override, the builder never binds the shared accessor table to this message class and its Builder class. So reflection on the builder probably fails. The fix is the usual generated form. I return InAppPurchaseProto's internal_static_catalog_libs_iap_InAppPurchaseAlreadyProcessing_fieldAccessorTable after calling ensureFieldAccessorsInitialized with InAppPurchaseAlreadyProcessing.class and InAppPurchaseAlreadyProcessing.Builder.class. This is the same form AccountSyncPressedLogin's builder uses.

I still need to confirm that the static table field exists in InAppPurchaseProto under that exact name. Other files in this change rename the proto-holder fields, so the name may differ. The builder's field 1 uses lazy builder mode, which reflective access has to work with too. A test should create a builder, set field 1 with setField through the descriptor, and read it back with getField. It should also check that build() returns the expected value.